The fuel detail screen calls accessors by names that the rest of the app no longer uses: vehicle number, maintenance type label, meter reading and brand logo. The code is inconsistent and probably does not build. The screen should use the project's shared names and keep showing the same details.

In onStart, DetailedFuel fills the view from fuelRecord. It reads the vehicle number with getVehicleNo, the job text with MaintenanceType.getDisplayName, and the meter with getMeterReading. It loads the logo with VehicleBrand.getLogo, keyed by the brand's toString(). Elsewhere the names differ. VehicleAdapter already uses getBrand and VehicleBrand.loadLogo. The repository and AddNewJob are moving to getNumber, getDoneMeter, getDate, getLabel and toIndex. So one concept has two names, depending on the file. I'll point this screen at those names: getNumber, getLabel, getDoneMeter and loadLogo.

I could leave the old names in place as thin aliases, but that keeps the split. One name per concept is cleaner. The logo key stays the brand's toString(), and cost formatting stays as it is, so nothing shown should change. Any leftover callers of the old names still need a look. DetailedJob and DisplayFuelCosumption call getLogo too, and they have to move with this screen. A check should confirm that the fuel screen still shows the same vehicle number, Fuel label, cost, meter value and logo as before.